RankingFragment no longer compiles because the tab-selection listener it imports from the `unnamed` package is now published under a different name. The fragment needs to build and keep handling tab selection as before. `newInstance()` should stop advertising a nullable result it never returns.

The fragment imports `unnamed.TabSelectListener` and uses that name in its body, probably when wiring the tab layout to the pager adapter. That type has moved to `unnamed.OnTabSelectListener`, so the import no longer resolves. I can rename every use in the file, or alias the new type back to the old name in the import. I'm choosing the alias because it keeps the body unchanged and limits the fix to one line. The anonymous listener's overridden method names still need a check against the renamed interface, since an alias does not cover changed signatures.

While I'm here, the companion's `newInstance()` is declared as `RankingFragment?` but always returns a fresh `RankingFragment()`. I'll make it non-null. Kotlin callers that use `?.` or `!!` on it will only get warnings, but they are worth cleaning up. A test should confirm that the fragment compiles, that tab selection still switches pages, and that `newInstance()` returns a non-null instance.